SystemIcon takes an `enabled` flag, but the round icon button ignores it. Tapping the button always runs onClick, even when callers pass enabled as false. A disabled icon button should not respond to taps, so callers can actually turn it off.

Right now SystemIcon builds a 40.dp circular Box with the container color, then a `clickable { onClick() }`, then 10.dp padding around the Image. The `enabled` parameter, which defaults to false, is accepted and never read. So every caller gets a live click target whatever they pass. The fix is to hand `enabled` to `clickable`, which already has an enabled argument. That also covers the disabled semantics and indication for free, so I don't need to wrap onClick in an if-check. I'm leaving `interactionSource` alone because it is typed Any?, and how it should be used is unclear.

The catch is the default. Since `enabled` defaults to false, any caller that never passed it becomes unclickable after this change. I need to review the call sites and probably pass true where taps are expected. I'll update the doc comment to say onClick runs only when enabled. A test should show that a tap with enabled=false does not call onClick and that a tap with enabled=true calls it once.